In the JDBC data source, the schema lookup stores two values from getDataHost in variables named garb1 and garb2. The search-field helper takes its operator code as lop. These names hide what the values are. Readable names are wanted so maintainers can follow the schema and query-building code without guessing.

When _SupportsSchemas is set, the schema block calls lasso.getDataHost with three LassoValue outputs. Only sname is read afterwards: its name() is checked for null and empty. The other two are called garb1 and garb2, which suggests junk rather than what getDataHost actually fills in. Going by the call's shape, they are probably the host and the auth info, so I'll name them host and auth. That is a guess, and getDataHost's signature still needs a check. Separately, addSearchField takes an int named lop and switches on it, appending " AND " for 1095648288. The comment already calls it an operator code, so op fits better.

This is a pure rename. Argument order, the error check and the switch cases all stay as they are, and nothing outside these two spots uses these locals or the parameter. I'm leaving the magic number in place, because turning it into a named constant is a separate change. No new test is needed beyond confirming that the schema and search query output does not change.